When an MP3Data object is passed between components through a Parcel, its track number is lost and always comes back as 0. Track numbers should survive parceling so that anything sorting or displaying tracks by number gets the correct value.

Right now writeToParcel writes albumArt, albumId and duration, then goes straight to the boolean array holding isFavorite and isTitle. A comment says track is never written, so it reads back as 0. The CREATOR mirrors that order: it reads albumArt, albumId and duration, then a two-element boolean array, and never calls setTrack. So every object rebuilt from a Parcel carries a default track value. My fix is to write track as an int and read it back with setTrack(in.readInt()).

Parcel fields are read by position, so the write and the read have to sit at the same spot. Right after duration and before the boolean array is the natural place, since that is where the comment already marks the gap. I'm treating track as an int here. I still need to check its declared type, because a long field would need readLong/writeLong to keep the stream aligned. Parcels are not persisted, so older payloads are not a concern. A test should parcel an MP3Data with a nonzero track, unmarshal it, and assert that track, duration and both booleans all round-trip.